Downloads in the app's updater go straight to whatever URL they are handed, even after the user has pointed the app at another server address (IP and port) in the server settings screen. Update downloads, the size check and other HTTP paths should all reach the configured server, so that changing the address actually moves every request.

Right now DownloaderThread opens its HttpURLConnection on new URL(url) in two places: the main download and getApkFileSize. The URL is used exactly as it arrives, so a host and port baked into it win over what App holds from SetIpActivity. I want one shared helper in Constant that keeps the path and query but swaps in App's current IP and port. Every networking class calls it just before opening a connection: ImageFetcher, AsyncImageLoader, the OkHttp and Thrift utilities, and the upload and download helpers. Rewriting the URL when the request is built, rather than when it is stored, means a later setCurrentIp or setCurrentPort still takes effect. Both connections here need it, or the reported size could come from a different host than the bytes.

While I'm in the write loop: it runs only while compeleteSize < endPos. If endPos is an inclusive range end, which seems likely, the last byte is never read. I'll make the bound <= and check that the other loop exits still stop at end of stream. A test should pin down that a URL with another host comes back with the configured IP and port and the same path and query, and that onCreate picks up the stored address.